When the birth date picker dialog in BirthDetailsFragment is recreated by the system, for example after a configuration change or process death, the date the user picks is silently dropped. The picked birth date should still reach the birth details screen in that case.

Right now the date picker dialog fragment keeps its callback only in the dateListener field, which the parent sets right before showing it with the "DATE" tag on childFragmentManager. Nothing in the arguments restores it. When the system recreates the dialog, dateListener is null, so dateListener?.setBirtDate(calendar) does nothing and the chosen LocalDate (month shifted from zero-based) is lost.

Since the dialog is shown through childFragmentManager, its parentFragment after recreation is the birth details fragment, which implements DateListener. So I fall back to parentFragment as? DateListener when the field is null. That keeps the existing field wiring for the normal path and avoids serializing a listener into arguments. The safe cast means a non-DateListener parent still results in a quiet no-op. I also update the comment so it no longer claims the date is dropped. A test should recreate the dialog with the field unset and check that the parent receives the date, including the month + 1 conversion.